On the car specification screen, the spec PDF is only downloaded if storage permission was already granted when the screen opened. On a first visit the app asks for storage access, but granting it from that prompt does nothing: no download starts, so the user has no local copy. They have to leave and reopen the screen to get the file, and until then sharing it cannot work. The download should start as soon as the user grants storage access from the prompt. The test suite should cover this flow through to sharing the downloaded PDF.

In Download_Specification.onCreate I call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and then, right away, check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and call Download_file only if both are granted. requestPermissions returns before the user answers, so on a first visit that check fails. The user's later answer arrives at the activity through onRequestPermissionsResult, which this activity does not override, so nothing acts on the grant.

The fix is to override onRequestPermissionsResult, call super, and re-run the same two-permission check before calling Download_file. I would rather re-query checkSelfPermission than read grantResults, because only WRITE is requested while the existing gate needs READ as well, and re-checking keeps one rule for both paths. The method does not look at requestCode, so any permission result that leaves both permissions granted starts the download. A denial just means no download, which is the same as today. The comment in onCreate that says a grant from the prompt does not start the download also has to be updated.

In CarScreensTest, after the PDF view reports its load, I assert that DownloadManager has zero requests. Then I grant both permissions through the Robolectric application shadow and call onRequestPermissionsResult with request code 1, and expect exactly one request with URI https://cardealer.example/specs/101.pdf. Then I drain the started activities left by the system permission request, click img_share, and check that the next intent is ACTION_SEND with type application/pdf. Its EXTRA_STREAM must equal the download request's destination, so the test proves the shared file is the one that was downloaded.